The device info screen, like many other screens and helpers, still calls lookups on DeviceManager, ChannelManager and related managers by names that no longer match what those managers expose. Every affected caller needs to use the managers' current lookup names, probably so the project builds again and stays consistent. Nothing the user sees should change: looking up a device by serial, showing channel names, reloading the cover, and treating an unknown serial as absent must all behave as they do now.

Here is what this activity does now. initPresenter reads the "devSN" extra and fetches the device with DeviceManager.getDevice. If the result is null, it leaves the presenter unset and bindData returns early. bindData fills the channel-name row from ChannelManager.getChannelName(devSn, 0). On a channel page the name row shows getChannelName(devSn, channelNum) instead. In the result handler, case 200 fetches the device again by serial to reload the cover. Case 202 refreshes either the device-name row (type D, using channelNum) or the channel-name row (channel 0). The problem is that these call sites use names out of step with the managers, which probably now offer getDeviceBySN and getChannelText for the same lookups.

I will move every caller to the current names rather than add the old names back on the managers as aliases. Aliases would leave two names for one lookup, and the callers would keep drifting. The catch is that behaviour must match exactly. I still need to check that getDeviceBySN returns null for an unknown serial, because initPresenter, ProtectionConfigActivity, AlarmViewPagerActivity, isPlatformTwoBySn and isDeviceOnline all depend on that. CoverSettingActivity uses the device without a null check. I also need to check that getChannelText returns the same display string that getChannelName did, including for channel 0 and for a channel number that has no entry.

The same alignment reaches past this file. DeviceManager lookups change in the alarm, section, cover, motion, flip and player classes. ApInfoManager getApInfos and deleteBySn change in DeviceAdapter, AlarmMessageUtils and CommonHelper, and the ApAlarmMessageDao delete call changes in AlarmMessageUtils. CommonHelper's encrypted-value read changes, and so does CoverSettingActivity's progress dialog call. Tests should pin down three things. First, an unknown serial still leaves this activity unbound. Second, the channel-name row and the type-D name row show the same text as before. Third, case 200 still reloads the cover from a freshly fetched device.